The Instagram share tests only cover the success path, where a valid video ends up as the cache clip. Nothing checks what happens when the video path points to a file that does not exist. We want a test showing that sharing a missing video to Instagram reports a failure status on the share status observable, and does not hang or report success.

Right now the single test calls shareToInstagram and then spins the main looper, up to 300 rounds with a 10 ms sleep each, until the last LoadState it has seen has status 0. That exit condition only fits success. A failing share would probably end on status 2, so the loop would never see 0, would run all 300 rounds, and would then hand back whatever came last. That is slow and tells the test nothing.

I'll move the wait into one helper that both tests share. It loops while the list is empty or the latest status is 1, which I read as "working", and returns the last state. The success test then asserts status 0 plus its existing file checks. The new test points the viewmodel at a gone.mp4 path under the cache dir and asserts the final status is 2. The 300-round cap stays, so a regression can't hang the run. If the viewmodel sets other intermediate statuses besides 1, the helper would stop on them too early. I still need to confirm in the viewmodel that 1 is the only in-progress value and that a missing source really posts 2. No production code changes.